The helper that strips surrounding text from a decoded string has an awkward getter-style function name. Callers are inconsistent: some call it as an extension, others pass the string as an argument. I want it exposed and used as a simple extension property on strings so call sites in the Portal serializers read uniformly.

Today PortalVersionStringSerializer.deserialize imports getDroppingSurroundingText from com.sytenix.internal.io and calls it as a method on the decoded string, then hands the result to PortalVersion.fromString. If that returns null, it throws a SerializationException saying "encountered malformed Portal version". The privilege serializer calls the same helper as a plain function, getDroppingSurroundingText(it). A "get" prefix on something that takes no arguments beyond its receiver is the Kotlin sign of a property, so I'm turning it into an extension property, droppingSurroundingText. Adding a second overload instead would leave two spellings in use, and I'd rather every caller moves to one.

The rename has to land in the internal io package. Every importer needs updating, including the privilege serializer and probably others I still need to check. Behaviour shouldn't change: the stripping logic stays the same, and so does the null-to-exception path. A test should check that a version string with surrounding text still parses, and that a malformed one still throws SerializationException.